The Button content lambda and its neighbouring UI code describe "no meaningful result" with an unclear local type, `gsz`, and return its singleton `gsz.RemoteActionCompatParcelizer`. Nobody reading the code can tell that this is meant to be Kotlin's `Unit`. It also does not line up with the Kotlin function types that callers work with. I want the click callbacks, the selected-icon slot and the lambda's own return to use `kotlin.Unit` everywhere. Signatures would then say what they mean, and the Button, list and check-in code would agree on one type. The recomposition behaviour must not change.

Right now `ButtonContentLambda` implements `gvd<fO, Integer, gsz>`. It stores three click callbacks as `guQ<gsz>` and the selected icon as `gvd<? super fO, ? super Integer, gsz>`. Its `invoke` takes the recorded change flags and forms `flags = changed | 1`. It folds the "same" and "changed" bits using the 0x12492492 and 0x24924924 masks and replays the Button call with those flags. It then returns `gsz.RemoteActionCompatParcelizer`. That return value is only a placeholder meaning "nothing". Because it is typed as `gsz`, every function type that passes through here carries a name that says nothing.

The fix is to swap `gsz` for `kotlin.Unit` in the import, in the implemented interface, in every field type, in the constructor parameters and in the return type of `invoke`. The return value becomes `Unit.INSTANCE`. I am only changing the type, not making `invoke` void or hiding it behind a raw `gvd`. The other lambda in this area, `ListItemsContentLambda`, already implements raw `gvd` and returns `Object`. Following it here would lose type information and mean extra casts at call sites. Keeping the generic parameters and substituting `Unit` is the smaller and clearer change. The flag arithmetic, the 0xc9249249 mask and the argument order stay exactly as they are.

This only compiles if every signature the values travel through changes at the same moment. The Button entry point in `ButtonKt2` takes the same `guQ` and `gvd` parameters, so it has to change. So do `FrapButton` and its config unpacking in `ButtonComposablesKt`, `ListItemsContentLambda` with its `gvi` item content, and the `CheckInFragment` callbacks and the anonymous composables it builds. Any other implementation or caller that still uses `gsz` needs a search. That probably includes interfaces that `CheckInFragment` overrides, such as `onCloseClick` and `onRightCta`. Whether `gsz` itself can then go is something I still need to check once nothing references it.

For tests, I would pin down that invoking the lambda calls the Button function once with the stored arguments, in their stored order. It must pass the same computed `changed` and `changed1` values as before and return `Unit.INSTANCE`. Existing Compose UI tests for the buttons should keep passing unchanged, which is how we confirm that clicks and icons still reach their callbacks.